In ActivityUsageTimer, the field holding the HeartbeatTimer instance is named heartbeatTask, while a separate HeartbeatTask class exists for the work the timer runs. Code such as heartbeatTask.start(new HeartbeatTask(), ...) reads as if a task were starting a task, which confuses anyone tracing how usage heartbeats are scheduled, paused, resumed and triggered. The heartbeatRunnable initializer also uses a needlessly qualified method reference. The field name should match what it holds and the class should read cleanly. Runtime behaviour must stay exactly the same.

Right now the field heartbeatTask is declared as a HeartbeatTimer, yet it shares a name with the HeartbeatTask class. In onActivityResumed the code creates a HeartbeatTimer, stores it in heartbeatTask, and calls start on it with a new HeartbeatTask plus HEARTBEAT_INTERVAL and HEARTBEAT_PERIOD. The same field is used for the null check in isHeartbeatRunning, for resume() when a non-white-listed activity starts timing, and for triggerOnce() once uploadPending is set. Since the variable and the runnable-like class have nearly the same name, it is easy to misread which object is the scheduler and which is the payload. That mismatch is the whole problem, and it is purely a naming one.

I'll rename the field to heartbeatTimer and update every reference: the declaration, isHeartbeatRunning, the lazy creation and start in onActivityResumed, the guarded resume, and the triggerOnce call. I'm keeping the HeartbeatTask class name, because it does name the unit of work correctly. Renaming the class would touch more code for no gain. I'm also changing heartbeatRunnable from ActivityUsageTimer.this::onUploadTriggered to this::onUploadTriggered. Both forms bind the same enclosing instance in a field initializer, so the qualifier adds nothing.

No logic changes. The null checks and the "start only once" condition stay as they are. The resume path still checks for null before calling resume, and the triggerOnce path still calls it without a check, just as it does now. The field is private, so nothing outside the class can refer to it. Other files in the same change may contain matching renames, so I should grep the project for leftover heartbeatTask references that point at a timer. No new tests are needed beyond compiling. Any existing tests of heartbeat start, resume and trigger behaviour should pass unchanged, and that is the check that matters here.